In the conversation screen, tapping the voice toggle swaps the text box for a "按住 说话" (hold to talk) button, but holding that button does nothing: nothing is recorded and nothing is sent. Users who switch to voice input cannot send a voice message from the input bar. Holding the button should record from the microphone and show "松开 发送" while recording. Releasing on the button should send the recording as a voice message with its length. Releasing off the button or a cancelled gesture should discard it. Clips under a second should not be sent and should show "说话时间太短". Recording should stop at the existing maximum voice length.

Right now the input panel's voice toggle flips `editBtn` to INVISIBLE, and the press-to-speak button presumably becomes visible. But `pressToSpeechBtn` has no listener, so pressing it is a dead end. The extension already holds `mTargetId`, `mConversationType` and `mFragment`, and it already sends text through `IMCenter`. Everything needed to send a message from here is in place except the recording itself.

I'm putting the recording in the extension with a plain `MediaRecorder`, driven by a touch listener on the button. `AudioRecordManager` is an obvious alternative. It probably has its own popup UI and state machine tied to other views, and I'd need to look at how it expects to be wired before I could reuse it. I only take its `getMaxVoiceDuration()` so the length limit matches whatever the rest of the app uses. The recorder writes AAC_ADTS/AAC into a timestamped file in the cache dir. That fits `HQVoiceMessage.obtain(Uri, duration)`, which takes a local file URI. I send it with `IMCenter.getInstance().sendMediaMessage` and "[语音]" as the push content, with no callbacks for now.

The gesture logic works like this. On ACTION_DOWN I start recording and return true so I keep getting the rest of the gesture. On ACTION_UP I send only if the release Y lies between 0 and the button's height. On ACTION_CANCEL I always discard. A posted runnable stops the recording and sends when the maximum duration runs out. Every stop path removes that callback and puts the label back to "按住 说话", even when no recorder is running. That covers the case where permission was missing or `prepare()` failed.

Several edge cases need handling. If RECORD_AUDIO isn't granted, I ask for it through the fragment's activity with a request code derived from `REQUEST_MENTION`, then return without recording, so the user simply presses again. If `prepare()`/`start()` throws, I release the recorder and null it out, so a later stop is a no-op. `MediaRecorder.stop()` throws a RuntimeException when almost nothing was captured. I catch that and treat it as "don't send", then release either way. The duration is the elapsed realtime since start, truncated to whole seconds. Anything below 1 on a send path shows the "说话时间太短" toast through `ToastUtil` instead of sending. I also guard on a null `mConversationType` so nothing goes out before the extension is bound to a conversation.

Beyond the touch handling, I need new imports for the permission APIs, `MediaRecorder`, `Uri`, `SystemClock`, `MotionEvent`, `HQVoiceMessage` and `ToastUtil`. I also need three fields for the recorder, the output file and the start time. Rendering the sent message should already be handled by the existing voice message provider in the conversation list. The duration label there is what the test can observe.

The test should grant RECORD_AUDIO and open a private conversation. It clicks `input_panel_voice_toggle`, checks that `press_to_speech_btn` is shown, and dispatches ACTION_DOWN at a point inside the button. It then asserts the label reads "松开 发送". Next it advances the main looper by two seconds and dispatches ACTION_UP inside the button at 2000 ms. It waits until the conversation's texts include "2″", which proves a two-second voice message was sent and rendered. The too-short, slide-out and permission-denied branches would make good follow-up tests.